The parameter names on the storage-service delete methods of the CORBA stub are misleading. `deleteStorageServices` takes its array as `dSPool`, and `deleteStorageService` takes its single name as `sSPool`. Both names suggest pools, yet the methods delete storage services by name. Anyone reading the stub, or IDE hints when calling it, gets the wrong idea of what to pass. The parameters should say that they carry storage service names: plural for the array, singular for the single name. Behavior and the wire format must not change.

In the stub, `deleteStorageServices` writes its `String[]` argument with `StringSeqHelper.write` on the remote path. On the local path it hands the same array to `_self.deleteStorageServices`. `deleteStorageService` does the same with one string, using `$out.write_string` remotely and `_self.deleteStorageService` locally. The parameters are called `dSPool` and `sSPool`. Those abbreviations are unclear and point to pools rather than storage services, even though the comments say the values are names.

The fix is a pure rename. The array becomes `storageSvcNames` and the single string becomes `storageSvcName`. In each method the parameter is used in two places, the marshalling call and the local servant call, so every use has to be updated together or the method will not compile. Java parameter names are not part of the method signature, and the operation strings "deleteStorageServices" and "deleteStorageService" and the marshalling calls stay as they are. That means callers, the `StorageServiceModifiableFacetOperations` interface and the remote side are unaffected. I'm not changing the interface or the servant implementations here. Their parameter names probably deserve a look for the same confusion later, but that isn't required.

No new tests are needed beyond what already covers the stub. An existing round-trip test should still show that a list of names and a single name reach the servant unchanged, both through a local servant and over the remote path.